At present a QR scan can only be started from the scan item in StartActivity's options menu. The start screen is getting a scanner tab, and its button should launch the same scan, with the same settings and the same handling of the result, so users don't have to go looking in the menu.

Right now onOptionsItemSelected builds an IntentIntegrator inline when the action_scan_code item is picked. It turns off orientation locking, restricts formats to QR_CODE_TYPES, takes the prompt from R.string.scan_prompt, enables the beep and the barcode image, and then calls initiateScan. The integrator is created with the activity, so the result comes back to StartActivity's onActivityResult. The new scanner tab fragment needs exactly this. If the fragment built its own integrator, its settings could drift from the menu's. It could also end up delivering the result to the fragment rather than to the activity that processes it.

So I'll move the setup into a package-private scanCode() on StartActivity. The menu branch calls it and still returns true. The fragment casts getActivity() to StartActivity and calls the same method. That cast assumes the fragment is only ever hosted by StartActivity, which probably holds given how the tabs are wired. The fragment also needs a fragment_qr_tab layout with a scanButton, and it has to be registered as one of the tabs. A test should check that both the menu item and the tab button start a scan and that the result arrives in StartActivity's onActivityResult.